When a doctor taps "暂停发消息" in the free-message tip dialog, sending is locked, but the chat screen gives no sign of it. The input bar and send button stay on screen, so the doctor can keep typing and never learns why nothing goes out. The screen should confirm the pause with a toast. It should also replace the input bar with a visible "已暂停发消息" notice for as long as the lock holds, and keep any text already typed.

Today the dialog's left button calls lockMessage on the InputLayoutViewModel and stores the "don't show again" flag. The chat screen's binding, though, only reacts to a whole change of the model (field id 0). It never watches limitEnterOrControl, so locking leaves the input bar exactly as it was. The current test confirms the lock only indirectly. It builds a bare FragmentActivity and a standalone view model, then checks that sendMsg leaves the text in place. Nothing tells the user anything.

I'll show a toast with the p2b_free_message_locked string from the click handler. In the chatting layout I'll add a tv_input_lock TextView. The binding will then also treat limitEnterOrControl as dirtying the panels, and from isLimitEnterOrControl it will hide the input root and show the cover. Driving this from the model's lock field, rather than having the dialog poke views, keeps the screen in step with whatever sets the lock. The cover needs a click listener so taps don't fall through. For now it calls emptyFunction, a no-op. The test should use a real ChattingActivity and its binding's view model, and click the dialog buttons by their text, not by id. After idling the looper it should check that the dialog is closed, the toast text is shown, and the preference is stored. It should also check that inputText and btnSend are hidden, that tapping the cover does nothing, and that a later sendMsg leaves "还有问题吗" in the input.